The component-setup method in Sad4 is hard to read. Its local names are vague or misleading: the variable holding a global variable's name is called symValue, the reversed component list is forEachInfo, and the per-component values are symObject, type, container, symContainer and symComponent. It also ends the try block with an explicit return that has nothing after it to skip, plus a comment explaining that return. I want the names to say what each value holds and the redundant return removed, so the three setup passes are easy to follow. Behaviour, including which errors become alerts, must not change.

The method does two things. It first walks the registered global variables. For each entry it takes the car as the name, casts it to Symbol, and runs the cadr thunk. A ClassCastException becomes a WrongType naming add-to-global-var-environment. It then reverses components-to-create once and makes three passes over that list. The first pass reads the caddr (component name), the cadr (type) and the car (container name). It looks up the container in the form environment, calls Invoke.make, stores the result with SlotSet.setField, and binds it with addToFormEnvironment. The second pass runs the cadddr property thunks. The third pass reads each field back with SlotGet.field and calls callInitialize. All of this sits inside a try that catches only YailRuntimeError and hands it to processException.

The trouble is naming, not logic. symValue suggests a value when it is really the variable's name. forEachInfo describes how the list is used, not what it contains. In the component loop, symObject, container, symContainer and symComponent mix up the raw object with its Symbol cast. I will rename them: var for the global name, componentDescriptors for the reversed list, and componentName, componentType and containerName for the three fields. The casts become containerSymbol and componentSymbol, so the Object-versus-Symbol pairing is visible in the name. componentName matches what Dard10 already uses in its third pass, so the forms read alike.

The trailing return is the other oddity. It is the last statement in the try. The catch only calls processException, and I expect nothing in the method runs after the try/catch, so the return changes no control flow; I will confirm that while editing. Its comment says the YailRuntimeError handler is skipped on success, which is true of any try and reads as if the return were needed. I will drop the return and shorten the comment so it states only the real point: a YailRuntimeError is the only thing turned into an alert here. I considered leaving the return as an explicit marker, but it invites readers to look for code it bypasses, and Dard10 and Dard5 are dropping the same return, so consistency favours removing it.

I am keeping the WrongType messages exactly as they are. The strings add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, and the argument index 0, stay the same. Only the variable passed as the offending value is renamed, and it is the same object. The cast and catch structure is unchanged, and so is the order of setField before addToFormEnvironment. The existing comments describe that order, and the identity check in dispatchEvent probably depends on it, so I will not touch it.

Edge cases are the ones the code already handles. A non-Symbol name or container still raises WrongType. An unbound container still resolves to Boolean.FALSE, which is then passed to Invoke.make. Thunks equal to Boolean.FALSE are still skipped in the second pass. Because the list is reversed once and reused, all three passes still follow registration order, with containers before their contents.

A test should pin that the behaviour is unchanged. A form with a nested arrangement and a label should construct both and bind them in the form environment. Property thunks should run only after every component exists, and callInitialize should be called in creation order. A YailRuntimeError raised during a property thunk should reach processException, while other throwables should still propagate.